On the checks list, refreshing after picking a custom date range or cancelling a receipt wipes out whatever the user typed in the search field. The chosen custom range is also not shown, and a failed receipt cancellation can crash the screen. Refreshes should keep the current search, show the selected range, and survive cancellation errors.

The getChecksList relay is fed search strings, and its filter treats each one as the new search text. If the value differs from searchInput.text, it pushes the value into the field, clears the error once they match, and lets it through only when it equals the field's text. Several places fire getChecksList.accept("") just to reload: after applying a custom date range and after cancelReceipt succeeds. Because "" usually differs from the current text, the field gets overwritten with empty, so a reload silently drops the user's query. I'll treat an empty argument as a plain reload: don't touch the text, clear the error, and always pass it through. Giving refreshes their own relay would also work, but it touches more code than fixing the one filter. A side effect is that a user deliberately clearing the field should still behave the same, since the text already matches "" then. I should check how GetChecksListSingleFactory gets the query. It probably reads searchInput.text rather than the argument, which is what makes an empty reload keep the filter.

Two smaller fixes go in too. The custom-range branch sets selectedTabIndex to -1 but never sets isNeedToShowDateRange on dateRangeFilter, so the chosen range is not displayed. I'll copy the current value with that flag set to true. The cancelReceipt subscription has no error callback, so an error is probably raised as unhandled. I'll add an empty error consumer. Tests should check that the search text survives a reload after each action, and that a cancellation error neither crashes nor triggers a refresh.